The loading spinner can get stuck on screen. When a request fails right away, such as a send that fails at once, the code shows the progress spinner and then asks to take it down almost immediately. The dismissal runs before the spinner has appeared, so the spinner shows up afterwards and stays, blocking the screen because it cannot be cancelled. Showing and then stopping the progress message from the UI thread should leave no spinner behind. This applies to both activities and fragments.

Right now `showProgressMessage` in BaseActivity starts a new Thread, and that thread only calls `baseObj.runOnUiThread` to build and show the `ProgressDialog`. So even when the caller is already on the UI thread, the dialog is built some time after the method returns. If `stopProgress` follows at once, it probably finds `prgDlg` still null, or still holding the old dialog. The new spinner is then assigned and shown after that, and because `setCancelable(false)` is set, the user is stuck with it. BaseFragment's `showProgressMessage` has the same pattern.

The helper thread does nothing useful. `runOnUiThread` already runs the runnable at once when called on the UI thread and posts it otherwise. I'll call it directly from the method and drop the thread. A show from the UI thread then completes before the method returns, and a following `stopProgress` sees the new `prgDlg`. I'd rather do this than add a flag or a delayed dismissal in `stopProgress`, because those would keep the ordering problem and only hide it. The body stays as it is: dismiss any earlier dialog, build the new one, set the message and style, and handle the Splash gravity check and the swallowed exception. When called from a background thread, the show is still posted. Whether it is ordered correctly against `stopProgress` depends on how `stopProgress` dispatches, which still needs a look. Both doc comments need updating to describe the immediate behaviour.

A test should show a spinner with a message such as "Sending", call `stopProgress` right away on the UI thread, let the looper settle, and assert that "Sending..." is not on screen.